The logging helper in com.zalvodex.mobile.utils is being standardized under the plural name used by sibling helpers such as ToastUtils and NetworkUtils. The APK install receiver still refers to the old singular name and must follow so the project keeps compiling with consistent naming.

ApkInstallReceiver imports com.zalvodex.mobile.utils.LogUtil and uses it twice in the download-complete path. When the DownloadManager returns a URI for the downloaded APK, it logs the URI under the "DownloadManager" tag via log before starting the install intent. Otherwise it calls logError with "下载失败". The helper class is being renamed to LogUtils to match the plural convention of its neighbours. Once it is renamed, this file no longer compiles until its import and both call sites point at the new name. The method names and arguments stay the same, so only the class reference changes.

I'm doing a plain rename and not leaving a deprecated LogUtil alias around. An alias would hide leftover usages, and the other receivers, activities and EdogService are being switched in the same sweep. A mixed-name utils package would be confusing. PhoneUtil still exists alongside PhoneUtils, which is a separate cleanup. The behaviour here does not change, so a successful build is the real check. It's still worth a quick grep afterward to confirm no LogUtil references remain in the files not covered so far.